The painter type that draws a bitmap at a packed width-and-height size is called `yk`, which tells a reader nothing. Its Java and Kotlin call sites are hard to follow. It should have a descriptive name, and callers' behaviour should stay exactly as it is.

In `DynamicIslandHelper`, the image-painting path packs the source's width into the high 32 bits of a long and its height into the low 32 bits, then builds a `yk` from the bitmap and that size. It sets the painter's `g` field to 1, stores it through `composer.n0`, and later casts the remembered value back to `yk` before passing it to `LabelText` with `ContentScale.Fit`. `ComposeUtil` builds the same kind of object from an `ImageBitmap`. The class is a bitmap painter, so I'm renaming it `BitmapPainter` everywhere and leaving its constructor shape and fields untouched.

This is a pure rename. I'm not touching the size packing, the `g` assignment, the composer calls or the flag arithmetic. The class declaration itself and every other reference, probably including imports, have to be updated together, or the casts and constructions won't compile. A build of both modules is the real check. An existing rendering test, if there is one, should still pass unchanged.